The banner setup in the ad layout listener no longer lines up with the activities it serves. YourMsg now holds its banner as the Google Mobile Ads AdView, but the listener still treats the view as the app's own ad lifecycle type and loads it with its own request and size classes. The listener should work with the Google banner view and size types, so the message and feeling screens request their banners with the unit id and size they set.

Today AdLayoutListener stores its size as BannerSize. On a global layout callback, for each kind, it sets the activity's adView unit id (Banner2 for the feeling screen, Banner1 for YourMsg) and its size. It then reads the adView into an AdLifecycle local, builds a BannerRequest from new AdRequestBuilder(5), and calls load. YourMsg's adView field is now com.google.android.gms.ads.AdView. Assigning it to an AdLifecycle local no longer type-checks, and setAdSize on that view probably expects AdSize, not BannerSize. So the listener has to move to the Google types.

I change the adSize field and the constructor parameter to AdSize, and type both locals as AdView so the call is loadAd. For the request object I use h_2, the request type that pairs with this view. I build it through an adBuilder local that is set to null and passed straight into the h_2 constructor. I still need to check what h_2 does with that argument. The unit id and size are still set before the load, as the existing comment requires.

Other code has to follow. The feeling screen's adView field probably has to be a Google AdView too, or the first branch will not compile. Every caller that constructs AdLayoutListener now has to pass an AdSize. YourMsg still computes its size as i_2 through i_2.b(this), so its call site needs a look. A test should pin down, for each kind, the unit id string, the size handed to setAdSize, and that loadAd runs exactly once, after both are set.